When the gesture password check screen is recreated, for example after the device rotates, the count of failed attempts starts over at zero, so the failure limit can be dodged. The count should survive recreation. The member info request on this screen should also go over HTTPS, like the other API calls.

Right now failNumber is a plain field on CheckGesturePasswordActivity. On a configuration change Android destroys the activity and builds a new one, so the field falls back to its initial value and the user gets a fresh set of attempts. The fix is to write failNumber into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before initView and initData run. Locking orientation in the manifest would also stop the reset, but it only covers rotation, not other kinds of recreation, so restoring from the Bundle is the better approach. If the activity is killed and later restored, the count comes back too. A fresh launch still starts from the field's default.

The LoadInfo URL in initData moves from http to https, the same as the other member endpoints that are changing with it. A test should rotate the screen after a wrong pattern and check that the failure count is unchanged.